The download dialog (the quality picker and the episode grid) no longer compiles against the reworked offline-download provider. It still reaches the provider through an indirection that is going away and calls an older manager wrapper to look up, pause, resume and delete downloads. Bring the dialog in line with the single provider that the download list screen and the download helper now use. Starting, pausing, resuming, retrying and deleting an episode's download should behave as before. The download UI is otherwise unusable, because this file blocks the build.

Right now the dialog goes through `DataSourceProvider.provider.getInstance()` and leans on `getDownloadManager2()` for nearly everything. It reads the live download for a stored row from `getDownloadMap()`, deletes with `delete(url)`, and reads state with `getDownloadState(url)`. It toggles between queued and stopped with `setState(url, Download.STATE_STOPPED / STATE_QUEUED)` and retries failed downloads with `resumeDownloads()`. Only the listener registration goes through `getDownloadManager()`. The provider is being rebuilt as one class reached by `DataSourceProvider.getInstance()`. It hands out the ExoPlayer `DownloadManager` and a `DownloadTracker` keyed by URL, and the old wrapper goes away. The activity and `DownloadInfoHelper` already read through `getDownloadTracker()?.getDownloads()?.get(Uri.parse(...))`, so the dialog has to follow the same route.

Most call sites map directly. The row-refresh lookup and the tap handler's state read become `getDownloadTracker()?.getDownloads()?.get(Uri.parse(playUrl))`, and the tap handler takes `.state` from the result. The delete path becomes `removeDownload(playUrl!!)`, still before `downloadVideo.delete()`. Keeping that order matters because the stored row is the only thing that ties the URL to the episode. Retrying a failed download becomes `resumeAllDownloads()`. Like the old `resumeDownloads()`, it acts on the whole manager and not on the one episode, and the existing comment already says so. The listener stays on `getDownloadManager()`, which simply loses the `.provider` hop.

Pause and resume need more thought. The tracker has no "set state" call. It works through ExoPlayer stop reasons, and its doc says 0 resumes and 1 pauses. So the queued-to-stopped tap and the confirm step on an active download both become `setStopReason(playUrl, 1)`. Stopped-to-queued becomes `setStopReason(playUrl, Download.STOP_REASON_NONE)`. I use the library constant for "none" and leave the pause value at 1 to match the tracker's contract. A nonzero stop reason is what makes ExoPlayer report `STATE_STOPPED`, so the `when` over the state still lines up with what the user sees. The `when` branches and the adapter `select` calls stay as they are.

The edge cases all come from nullability. The state read now parses `downloadVideo.playUrl` itself instead of passing it along. I need to check that `playUrl` can't be null at that point, because `Uri.parse` would not accept it. The branch before it returns early for some rows, and that may already cover it. A null tracker or an unknown URL still gives a null state, and a null state does nothing, as before. `buildDownloadInfo` takes a non-null `posterUrl: String`, so the dialog's nullable poster passes `orEmpty()`.

The surrounding API also needs a few mechanical fixes. `BaseQuickAdapter` wants a mutable list, so both adapters pass `episodeList?.toMutableList()` and `qualities?.toMutableList()`. The dp helper is used as the extension `5f.dp2Int()`. Other callers of the old provider path and `getDownloadManager2` probably need the same treatment. I'll search the project for them before I call this done.

A test should pin down the tap transitions against a real or fake tracker. A queued download becomes stopped with stop reason 1. A stopped download goes back to reason none. Confirming on an active download stops it. A failed download triggers resume-all. Deleting a quality removes the tracker's download before the stored row. The test should also build both adapters from a null list without crashing, and start a download whose poster URL is null.